The handler that receives XML responses from the network layer matches on a bare magic number, 4660. Other screens write the same value as 0x1234. Sender and receivers should share one named message code, so the link is readable and cannot quietly drift apart.

The Handler callback in SettingRfidActivity switches on msg.what and treats case 4660 as the XML response. It then casts msg.obj to StructDocument and reads the document and its labels. The network manager sets msg.what = 4660 before sending, and many activities compare against the same literal. At least one of them writes it as hex 0x1234, the same number, which hides that it is the same code. Nothing ties these together, so a typo or a change on one side would make responses get dropped without any error. I want a shared constant, MsgDefined.CMD_XML, in a common define class used by both the sender and every receiver, not a private constant in each activity.

The constant has to be a compile-time constant so it still works as a case label here. It must keep the value 4660 so nothing changes at runtime. Each file needs the import. Other handlers using the literal probably still need a look. A useful check is that NetManageAll's send value equals what each handler matches.